The lecture-recording callbacks, such as MessageCallback, implement an unclear `yb.l_2` interface through a method named `a` and return `kb.h_2.a`. They should use the standard Kotlin function types and unit value, so they interoperate with Kotlin code and are readable.

MessageCallback currently implements `yb.l_2` and overrides `a(Object)`. It casts the argument to a String, posts a DispatchTask to the activity's handler with its request id and the value 3, and returns `kb.h_2.a`. These names are unclear. The behaviour matches Kotlin's one-argument function type, so I make the class implement `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and return `Unit.INSTANCE`. The posting logic stays exactly as it is.

A thin adapter around the old interface would keep the unclear names alive, so I prefer the direct switch. It has to be done consistently. The sibling callbacks (MaterialReadyCallback, RecordingStateCallback, and RecordingAction as a Function0) move together, and their `zb.g_2` helper calls become the matching `Intrinsics` calls. Every caller that currently invokes `.a(...)` or `.b()`, or stores these callbacks as `yb` types, still needs a look and an update. A test should confirm that invoking the callback with a string posts one task to the handler and returns `Unit.INSTANCE`.